The request methods on GssSessionTask (facility info, facility info with overlay, query, select objects, outage, purge) and the task constructors they call take two untyped trailing arguments named payloadKey1 and payloadKey2, or a single payloadKey for purge. The names say nothing about what to pass, so callers have to read the code to learn which object goes where. The parameters should be named for their roles: the object that issued the request and an optional caller-chosen tag. The naming should match across all request methods and task classes, and behaviour must not change.

Each request method in GssSessionTask follows the same pattern. It builds a URL from GssConfig, creates a task object with that URL, the UI Handler and the two trailing objects, queues it with add, and returns it. The task only goes into the queue at that point, and its result fields are filled later on the worker thread. Purge is the one exception: requestPurgeInfo takes a single payloadKey, and GssPurgeTask passes null as the second key to GssTask. GssOptionsTask and GssMapTask take a single key in the same way.

The problem is only in the names. Both trailing arguments are typed Object and called payloadKey1 and payloadKey2, which hides how they are meant to be used. Going by how they are threaded through, the first probably identifies who made the request and the second is an extra marker the caller uses to match a result to its request. Calling them sender and tag says that directly. It also makes the single-argument variants read correctly: those requests carry only a sender, and the tag is null.

I am keeping this a pure rename. Parameter order, types and count stay the same, so every existing call site compiles unchanged and nothing at runtime differs. I considered wrapping the two objects in a small typed holder, or adding overloads so purge can take a tag too. Either would change signatures for every caller and mix a behaviour change into what should be a readability fix. Java parameter names have no effect on callers, so the rename carries almost no risk.

The rename has to be applied everywhere the pair passes through. That covers requestFacilityInfo, requestFacilityInfoWithOverlay, requestQuery, requestSelectObjects, requestOutage and requestPurgeInfo in the session class. In GssTask it covers the base constructor and the GssTileTask, GssFacilityInfoTask, GssSelectObjectsTask, GssOutageTask, GssPurgeTask, GssOptionsTask and GssMapTask constructors. The comment in requestPurgeInfo that talks about "a single payload key" must be reworded, or it will describe names that no longer exist. The comment on GssTask about mReportMask 0x05 is unrelated, and that value stays as it is. HttpTask's constructor and the fields it stores these objects in still need a look. If they still use the old key wording, the new names will only go one level deep, and they should probably be aligned too.

The null tag on purge, options and map tasks is the only edge case, and it behaves as before: the same null reaches HttpTask. Any handler code that unpacks these objects from the delivered message probably treats the second one as optional already. I should check the receivers anyway to make sure none of them relies on a non-null second key, and that the roles I'm naming match how the handlers actually use them. If a caller passes the objects the other way round, the new names would be wrong for that caller, so the handlers are the real check on the naming.

Since nothing changes at runtime, a test should confirm that nothing did. Calling requestQuery or requestOutage with distinct sender and tag objects should yield a task that holds exactly those two objects in the same positions as before. The message delivered to the UI handler should carry them unchanged. For requestPurgeInfo, the resulting task should carry the given sender and a null tag.